The table bean renderer draws tables entirely on its own, apart from the shared table rendering that other tables use. As a result it ignores things those tables honour. A column with rendered set to false still appears. A column of hidden form values shows up as a visible cell. The row selection radio buttons and checkboxes carry no description for screen readers. The navigation and selection controls sit in loose blocks outside the table. Table beans and HGrids should render through the common table machinery so they behave consistently and accessibly, with the same output otherwise.

Today `render` does all the work itself. It opens a div carrying the table's id, writes the selection controls and the range navigation as separate divs, and then writes a table with class OraTable, cellspacing 0 and cellpadding 1. It builds the row list by hand. For an HGrid that means flattening the tree depth first with a private `_flatten`, skipping the children of collapsed nodes. Before each row it sets `TABLE_ROW_PROPERTY` to the id and row index so that form fields post as "table:name:row". Every indexed child becomes a column, whatever its attributes say. That is the root of the problem: none of the column handling, hidden columns or row-header machinery of the shared table engine applies to it.

I want the class to extend `TableRenderer` and fill in its hooks instead of replacing `render`. The control bar hook takes the range navigation and the sub control bar hook takes the selection text and buttons. Both become full-width rows inside the table. I don't repeat the control bar below the rows. `renderTableContent` loops over the row data, and `renderSingleRow` stamps one row. Row state then lives in the table context's row data rather than in a property I save and restore by hand. Whether the "table:name:row" field names still come out right through that row data needs a look in the form element renderers. The same goes for the outer div with the id, which I expect the base renderer to provide.

For the HGrid I move the flattening into its own rendering context, returned from `createRenderingContext` when `_tree` is set. That context records the depth of each row, and `renderSingleRow` reads it for the padding-left indent. I could keep the private flattening and feed it in as table data, but then the depths would float beside the engine's state. A subclassed context keeps them together. An HGrid may have a node stamp and no columns, so `renderTableWithoutColumns` must not treat it as empty whenever a nodeStamp is present.

Hidden columns need care. The header and the cells both skip any column whose hidden flag is nonzero. Cells advance a separate physical index for the column data. Formats, however, stay indexed by the logical column, so a format keeps lining up with its own column when an earlier column is hidden. The colspan of the bar rows counts only shown columns, plus one each for the selection cell and the node stamp column. The alternate text and the footer use that same bar row. `renderSingleRow` must return quietly when the current row is -1, and the loop resets the current row to -1 in its finally block.

For accessibility, each selection cell gets a title. It is the selection's own raw short description, or, in screen reader mode, one built from the row header column content, wrapped in `TableSelectionChildShortDescBV`. I also call `generateAutoLabels` before the header. The table attributes pass "1" as cellpadding and add the OraTable class and summary.

Tests should cover these cases. A column with rendered false, or a formValue column, produces neither a header cell nor a body cell, and the remaining headers still line up. HGrid rows are indented 4 plus 16 pixels per level, and collapsed nodes hide their children. The navigation row appears only when blockSize is positive and there is a previous or next range, and its links carry source, event "goto" and the right value. Selection inputs carry a title. Empty data shows the alternate text spanning all columns.